The background service that refreshes TV recommendation cards does not compile against the libraries the app actually ships with. It calls into classes and methods with short, unclear names for JSON serialization, the reactive fetch pipeline and parent-activity lookup, and it uses an application accessor the app class does not seem to provide. The service should use the real JSON, reactive-stream and navigation APIs under their proper method names, and obtain the application context the normal way. The fetch, threading, card posting and back-stack behaviour must stay the same.

Right now `updateRecommendations` gets its context from `Blim.getSharedInstance()`. It only does work when `DataManager` has a user and `TrackingManager` reports a TV. It then lazily fetches the `NotificationManager` and builds a stream through `c_2.s(f_2(RecommendedAssetsSource, e0_2.b_2.a))`, chaining `.p(...)`, `.i(...)` and `.o(...)`. `buildPendingIntent` serialises the asset with `g().g(asset)` into prefs under "assetKeyId" in "blimPrefs", and puts only that key in the "assetId" extra. It then walks the parent activities with `h_2.b(...)`, inserting each one at `insertAt`. None of these short names say what they are, and they probably don't resolve against the app's dependencies. The usage makes the intent clear enough: a Gson serializer, an Rx `Observable` with subscribeOn/observeOn/subscribe, and `NavUtils.getParentActivityIntent`.

I'll point the imports at those real types and call their real methods: `toJson`, `create`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe` and `getParentActivityIntent`. The two scheduler calls were unclear, so mapping them to io for the fetch and the main thread for delivery is my reading of the intent. I keep the local aliases `g`, `c_2` and `h_2` through `import ... as`, so the call sites barely move and the change stays reviewable. Renaming every use is possible, but that is a separate cleanup. The `f_2`/`e0_2` wrapper around the source goes away. I still need to confirm that `RecommendedAssetsSource` is something `Observable.create` accepts, probably an `OnSubscribe`.

In Kotlin, `getParentActivityIntent` takes a non-null `ComponentName`, while `Intent.component` is nullable. So the loop needs `parentIntent.component!!`. An intent from `getParentActivityIntent` should carry an explicit component, so I expect the assertion never fires. The existing `NameNotFoundException` catch still matches what that method throws. Both context lookups switch to `Blim.getInstance()`.

Other files depend on the same libraries and have to move together. `RecommendationTarget` must extend Glide's `SimpleTarget` and override `onResourceReady`, and also switch to `Blim.getInstance()`. `ErrorConsumer` implements Rx `Action1.call`, and the completion callback implements `Action0`. `RecommendationNotifier` loses its unclear interface and extra constructor and uses `ContextCompat.getColor`. The rest of the project still needs a look for any other `getSharedInstance` callers.

A test should pin down a few things. Nothing is fetched without a user or on a non-TV device. The prefs entry under "assetKeyId" holds the asset's JSON, and the intent extra holds only the key. Parent activities end up in front of the asset intent, in order. A fetch error posts nothing.